The two-button toolbar delegates set their left and right button labels with a redundant string concatenation. A null label already shows as empty, so the extra concatenation does nothing. Tidy these setters so the label logic reads plainly, with no change in what users see.

In BaseToolbarTwoButtonViewDelegate, the left and right button setters call setText with the null-checked text and then append an empty string, as in (text == null ? "" : text) + "". The ternary already maps null to "", so the trailing + "" only forces a pointless concatenation. The sibling BaseToolbarTwoDelegate has the same habit in a slightly different form, text + "" inside the non-null branch, so both places should get the same cleanup.

I'll pass text == null ? "" : text straight to setText. A null text still gives an empty label, and any other string is shown unchanged. The drawable handling around it stays as it is. In the sibling file I'm also replacing the literal 17 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR1 so the condition explains itself. A test should check that both the left and right buttons show an empty label for null input and the exact string otherwise.